The Marasada introduction screen, like most screens in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). On current compile SDKs findViewById is generic, so these casts are redundant. They add noise, make lint and the IDE report redundant-cast warnings, and hide real problems among the warnings. The wanted outcome is view lookups with no explicit casts, applied the same way in this activity and its sibling introduction and game screens. Behaviour, the views found and the click handling should all stay exactly as they are now.

In onCreate the activity looks up the pine total TextView and five ImageButtons: the minigame explanation, the puzzle screen, the shape explanation, the gacha button and the home/menu button. Each lookup is written as (Type)findViewById(R.id...). Since findViewById returns a generic T extends View, the compiler infers the type from the variable or field the result is assigned to. The cast adds nothing, and the tooling reports it as redundant. Nothing is broken. This is cleanup so the warnings list carries only real issues.

I'll remove only the casts and leave the IDs, variable names (including the oddly named KUARO_GACYA and side_menu7), comments and listeners as they are. Renaming those variables is tempting, but it would mix a readability change with unrelated churn, so I won't. Inference needs a typed target. Here every lookup is assigned straight to a declared ImageButton local or to the pinetotal field, so the inferred type matches the old cast. If any call site instead passed the result straight into a method or chained a call on it, dropping the cast could change or break inference, so I'll check each spot rather than edit them all blindly. A wrong ID or type still fails at runtime with a ClassCastException, as it did before.

The same cleanup applies across the sibling activities: the Kuaroa introduction, the Hanauma problem screen, the Diamond minigame and the Aloha shape screen. That includes lookups done through dialog.findViewById and this.findViewById. Dialog's findViewById has been generic on the same API level, but that should be confirmed against the project's compileSdk. There is no new behaviour to test. A clean compile plus a quick launch of each screen, checking that the buttons still navigate and the pine count still shows, is enough. If lint runs in the build, the redundant-cast warnings for these files should be gone.